On the home screen, tapping a section whose items type is "carry" does the wrong thing: it falls into the generic section handling instead of opening the carry screen. Tapping these items should take users straight to their carry page, just as "actor" items open the actors screen.

ItemClickAction decides where a home item leads from its itemsType. Ads open their adUrl when it is not blank. "actor" starts ActorsActivity. Anything else falls into the final else branch, which builds an Intent for SectionActivity. A "carry" entry has no branch of its own, so it lands in that generic section path. That is probably not a valid destination for it.

The smallest fix follows the pattern the actor case already sets. I add one more else-if that checks itemsType against "carry" and starts CarryActivity from the ui.library package, with a matching import. It needs no extras, just like the actor case. I put it before the final else so SectionActivity still handles every other type as it does now. I still need to check that CarryActivity exists and is declared in the manifest. A test should check two things: a "carry" item launches CarryActivity, and an unknown type still reaches SectionActivity.